Resetting global state between tests is unreliable. Work a test leaves queued on the library's background thread can run after the reset, which lets stale settings or privacy state leak into the next test. The reset should only clear state once that queued work has finished.

Right now Globals.reset reaches into AdsServices by reflection and clears the "settings" map, then restores the privacy choices. It does this immediately. But a test's managers may still have tasks queued on the library's background executor. Those tasks can run after the clear and write settings back, or touch state the next test expects to be clean. Some of them, such as removing a destroyed banner's view, probably hop to the main looper and back.

I'll post a marker task through AppExecutor.INSTANCE.postOnBackground that sets an AtomicBoolean. Then I'll pump with Loop.until until the flag flips. I can't simply block the calling thread, because queued work may be waiting on the main looper, and blocking would deadlock. This relies on the background executor running tasks in order, which probably needs a check. A test should destroy a banner, call reset, and confirm the settings map is empty with no late writes.